In the independent-samples t-test window, pressing Restablecer (reset) only partly resets the form. The grouping variable text is cleared, but the second arrow button still shows the "remove" direction, Definir grupos stays enabled, and the stored grouping variable name remains. After a reset, the form should behave exactly as it did when first opened.

The reset handler currently rebuilds the three starting variables (Longitud, Parte, Asimetría) and empties the list of variables to test. It clears the text of txtVarAgrupacion and sets posBoton1 to true, puts botonAdd1 back to flechaDrch.gif, and disables it. Nothing else resets the grouping side. The nombreVarAgrupacion field keeps the old name, posBoton2 keeps whatever direction it had, botonAdd2 keeps its icon, and botonDefinirGrupos stays enabled. So if the user had moved a variable into the grouping field before resetting, the form still treats that slot as filled. The next click on botonAdd2 probably tries to remove the variable instead of adding one.

I'll handle the second button the same way the handler already handles the first. I'll empty nombreVarAgrupacion, set posBoton2 to true, give botonAdd2 the right-arrow icon again, and disable botonDefinirGrupos. That matches what the constructor probably sets up, though I still need to confirm the constructor's initial state. I'm not disabling botonAdd2 itself. Whether it gets re-enabled on focus like botonAdd1 also needs checking. The handler's comment should be updated too. A test should move a variable into the grouping field, press Restablecer, and then check that the field is empty and Definir grupos is disabled. It should also check that adding a grouping variable works again.